The Robolectric screen-walk tool (ProgramStart) cannot exercise the slide editor's new drag-to-reorder. A "@X1:Y1>X2:Y2" touch only sends a quick move, so nothing is held long enough for a long press, and a drag a view starts goes nowhere, because no device carries it. Touches also always go to the screen, even when a dialog is on top, and a dialog opened by a touch or a click is printed but never saved as an image. I want to walk through a long-press slide drag and drop, touch inside dialogs, and get PNGs of dialogs, so these flows can be checked visually.

Today the touch helper splits its argument on a single ">", sends ACTION_DOWN to the root, idles the main looper once, sends ten ACTION_MOVE steps and an ACTION_UP. Nothing in that path lets time pass, so a GestureDetector never reaches onLongPress. The editor's strip now starts a slide drag from a long press, through FlowSlideView.requestSlideDrag and its handler message, and takes drops through an OnDragListener. Under Robolectric, View.startDragAndDrop has no system behind it, so even with a long press no DragEvents would follow. The tool therefore has to play the device's part.

For the hold, I add a ">>" form: "x1:y1>>x2:y2" means press, then advance the main looper's clock by the long-press timeout plus some slack, using the ShadowLooper's idleFor. Splitting on ">+" keeps the single ">" drag working unchanged and still gives me the two ends. To catch the drag, I register a small shadow of View whose startDragAndDrop records the ClipData and local state in static fields and returns true. It goes in the class's Config shadows, so every view in the run uses it.

If a clip was recorded after the press, I cancel the touch stream with ACTION_CANCEL so the gesture detector and scroller stop. Then I dispatch the drag sequence to the root the way the framework would: DRAG_STARTED and one DRAG_LOCATION at the start point, another location and the DROP at the end point, then DRAG_ENDED. I build each event with Robolectric's DragEventBuilder, carrying the clip description each time. The clip data itself only goes with the DROP, as on a device. SlideDragHandler checks the label and parses the item text on drop, so that matches what it expects. I clear the clip afterwards so the next touch is an ordinary one, and return without the move/up path. One thing I accept: a plain "@X:Y" touch that happens to start a drag also turns into a drop at the same point, which the handler ignores because from equals to.

Separately, the slide show's gesture listener now only claims onDown in mode 3. That matters to me only as far as touches on the editor reach the strip underneath.

For dialogs, I add a helper that returns the latest ShadowDialog's decor view when it is showing. When one is up, touch coordinates are sent to the dialog's window instead of the activity root. That is why the doc now says the coordinates are in the dialog PNG's pixels. After a touch step, if a dialog is showing, I save it with a "-dialog" suffix. The click path already prints a shown dialog, and now it saves it under the same naming scheme. The header comment needs updating for the ">>" form, dialog touches and dialog PNGs.

To check it, a run on the editor with a ">>" drag from one slide's slot to another should print the "drag and drop of" line with the slide label. The strip should then show the slide in its new place, with the moved slide selected and a single undo entry. A single ">" drag must behave as before, with no drag line. A touch while a dialog is open should hit the dialog's buttons and produce a "-dialog" PNG.